In the route planner, tapping a leg to expand it should list that leg's stations, each drawn with its own line's graphics. Today the expanded stations do not get their line icons right, and the station nodes for a leg are probably not found at all. Riders need this view to follow a trip stop by stop, including routes that change lines.

getLineKey lowercases the node's line id and uses that as the base of drawable names, with the zone name appended for zoned icons. The graph's line ids are now plain numbers, as the updated comment example "10" shows. Resource names like l2 and ml2 need a leading letter, so a bare "2" cannot match them. I will prefix "l" inside getLineKey, so every caller gets "l2" or "l10b1" without repeating the prefix. A null node still yields null. I still need to check each caller of getLineKey, and any other place that builds drawable names, in case one already adds its own "l" and would now double it.

The second problem is in building a leg's children. For each stop, the code looks up the station and then passes idLinea through getCorrespondenciaLineasMultimodal before calling getGrafo().getNodo. That group line id was probably already mapped to the graph's id when the route was read. Mapping it a second time likely finds no entry and returns null, so the node lookup fails. Keeping the table lookup with a fallback would hide that mismatch, so I will pass idLinea to getNodo directly.

A Robolectric test should plan Puerta del Río to Las Eras and expand the line 2 leg. It should check that the first child is Plaza del Reloj, with ml2 and l2 backgrounds, and that Cruz del Sur follows.